The editor activity's fields for the base image, the current layer and the active touch handler are getting clearer names. The "flatten stickers" action still uses the old ones. It must keep merging the on-screen stickers into a new image layer, sized to the base picture, exactly as before.

Today `onClick` takes the main bitmap from `activity.imageView` and draws the stickers onto a canvas of that pixel size, so anything outside it is cropped. It then adds the new `ImageView` to `activity.container`. Next it calls `touchListener.deactivate(activity.currentTouchListener, activity.currentLayer)`. Only after that does it replace the layer and listener references. I am renaming those activity members to `baseImage`, `baseView` and `touchHandler`, so this listener has to read and write the new names. A thin alias on the activity would keep the old names around, and I don't want that.

The order must not change. `deactivate` has to receive the previous handler and view before they are overwritten, as the existing comment says. Any other code that touches these members probably needs the same rename, so I still need to check. A test should pin down the following. After the merge no `StickerItem` remains in the root. The top child is an `ImageView` whose bitmap has the base image's width. Each opaque sticker pixel, mapped through the sticker's matrix, appears unchanged in that bitmap.